When the game is paused with the pound key during play, or when the player returns to the main menu from one of the screens reached through the menu, the menu can come back in a stale state. It may keep an old scroll position or an old "clicked" flag. The menu should always start fresh and usable.

In the key handler, pressing pound (keyCode 35) while state is STATE_PLAY stops the loop and game-over music, clears pause and calls pauseGame. It never resets menuClicked, so a click flag left over from an earlier menu visit probably carries into the pause menu. In two other branches (case 2 and a later similar block), FIRE, KEY_NUM5 or 35 sets state to STATE_MENU, sets first to 0 and repaints. scrollOffset is left as it was, so the menu probably draws scrolled to wherever the previous screen left it.

The fix is to clear these values at the same points where the state changes. I reset menuClicked before pause and pauseGame, and I set scrollOffset to 0 before switching to STATE_MENU, next to the existing first = 0. I don't want a central reset inside the menu's paint code, because the lines I have give no sign that paint code knows a transition just happened. Other paths into STATE_MENU still need a look. A test should scroll a screen, return to the menu, and check that the offset starts at 0. It should also pause from play and check that the menu does not act on an old click.